The UI helper class `m_2` exposes its dialog, toast and error-handling helpers under one- or two-letter names such as `k0`, `h0` and `A`. Call sites, including the payment error path, cannot be read without looking up each helper. These helpers need descriptive names so readers and reviewers can follow what each call does.

In the payment action handler's TitanException branch, we build a title, a message, the stack trace text and an OK label, then call `m_2.k0` with two `ItemKeyMapper` callbacks and the mask 3968. Judging from its call sites, `k0` shows a dialog with a title, a message, an optional detail text and a positive button. So I'm renaming it `showTitledDialog`. In the same sweep, `h0` becomes `showIconToast` and `A` becomes `handleError`.

This is a pure rename. Argument order, the callbacks and the trailing default mask all stay exactly as they are, so behaviour can't shift. I'd rather do that than wrap the old names in new ones, because a wrapper would leave two names for every helper. Every caller has to move together: the Java call sites in checkout, screen content and the renderer, the Kotlin callers that use named arguments (which must still resolve), and the renderer comments that mention `m_2.A`. The remaining files still need a search for leftover references. Compiling the project is the main check. A smoke test that the error dialog still appears would also help.